The 3DS authorization summary screen no longer fits with the rest of the app. Its view fields are annotated for binding without saying which layout views they belong to, so the screen cannot be built or bound. It also still reads the result extras as the old vendor SDK authorization types. The details screen that opens it has moved to the app's own authorization result types. The summary screen should build again, bind each field to its view, and read the details and status it is handed, so users see the amount, merchant and outcome after authorizing or cancelling.

Right now Auth3DSSummaryActivity declares eight view fields with a bare @BindView, from actionMenu down to successInfo and failInfo. Without a view id the annotation gives the binder nothing to look up, so these fields are never tied to the layout. The activity also imports AuthDetailsResponse and AuthStatus from the vendor SDK. It takes both types in showSummary and casts the two intent extras to them in its setup code.

The extras come from Auth3DSDetailsActivity.openSummary, and the comment here says the keys must match. That activity now holds a DeviceResult as authDetails and passes VerificationResult.CANCEL, SUCCESS or ERROR. So the summary's casts to the old types no longer line up with what is actually put into the "AUTH_DETAILS_RESPONSE_BUNDLE" and "AUTH_STATUS_BUNDLE" extras. The fix is to cast to DeviceResult and VerificationResult and have showSummary accept those types. I will also give every @BindView an explicit R.id, following the ids the sibling activities use, such as action_menu, trx_amount, trx_currency, trx_type and merchant_name. The screen-specific ones are txn_status_info, success_layout and fail_layout. I could keep both type families and convert between them, but the sender has already switched, so matching it is simpler and removes the vendor dependency from this screen.

showSummary calls getDetails() and then getFormatedAmount() and the other accessors, which the body relies on. I still need to confirm that DeviceResult and its details type expose those methods with the same names and null behaviour. The comment says that when the details are null, only the status part is filled, and that behaviour should stay. Any generated view binding for this activity also needs a look, so that it refers to the same ids and fields.

A test should launch the summary with the two extras set the way openSummary sets them, for each of SUCCESS, ERROR and CANCEL. It should check that the casts succeed, that the success and fail layouts switch correctly, and that the amount, currency, type and merchant fields are filled when details are present and left alone when they are null.